In `processFriendGroups`, the local collections are named with a "ui" prefix (`uiGroups`, `uiGroup`, `uiFriends`). They are not UI models. They are `IMUserGroup` and `IMUserFriend` records bound for the database, so the names mislead readers. They should be renamed to match what they hold, with no change in behaviour.

The function runs on `Dispatchers.IO`. It maps each `ContactFriendGroup` to an `IMUserGroup` and collects it, maps the group's list to `IMUserFriend` entries while recording their ids in `successfulFriendIds`, and saves each group's friends immediately. It saves all groups once the loop ends. It then compares the database's friend ids for deletion handling. Nothing here touches UI state, so the "ui" prefix is a leftover naming habit that suggests these are view models. I rename the variables to `userGroups`, `userGroup` and `friends`, matching the entity types and the save calls they feed.

This is purely local. The order stays the same: friends are saved per group before any groups are saved, as the existing comment notes. The function signature is unchanged, so callers are unaffected. I considered renaming the save helpers as well, but their names already describe the work correctly. No new test is needed beyond existing ones confirming friends and groups are still persisted and stale friends removed.